The room view now hands out a network client instead of the old gift controller, so the zodiac bets popup no longer fits it. Placing a zodiac bet should keep reaching the server, and closing the popup should keep running its dismiss handling, without any visible change for viewers.

Right now the popup gets `host.getGiftManager()` and calls `sendGameRequest(101, zodiacNid, betMoney, betType)` on it. On dismiss it installs a `ZodiacBetsDismissListener` built around the popup. `LiveRoomView.getGiftManager()` now returns `NetworkClient` rather than `GiftController`, so that call no longer fits the host. I'm moving the bet onto `NetworkClient.sendPacket` with the same four arguments, command 101 included. I'm not adding an adapter back to the old controller, because the host contract is what changed and the popup should follow it. I'm also switching the dismiss callback to `DismissHandler(this)`. I still need to confirm that `DismissHandler` does the same cleanup the old listener did.

The null check on `getGiftManager()` stays, so a missing client still drops the bet silently. The `JSONException` catch and its "网络异常！" toast stay as well. That only holds if `sendPacket` still declares that exception, which I need to check. Any other `LiveRoomView` callers of the old method need the same move. A test should pin down that a bet sends command 101 with nid, money and type unchanged, that a null client sends nothing, and that dismissing the popup invokes the handler.